Trail reports kept locally hold only the author's first name and username. They do not carry who wrote them as a user id, even though the API supplies one. The reworked trail detail screen needs to tell which user authored each report, so the local model should keep that id. Reports without an id must still work.

LocalTrailReport's mapping from the API object copies firstname and username into authorFirstname and authorUsername. It reads watchmen, trail_work and work_attendance as well, but it drops api.userid. Display names can't reliably identify a user, so anything downstream that wants to match a report to a user, probably in the new TrailDetailViewModel, has nothing stable to use. I'll add a nullable Long authorUserId as the last constructor parameter with a default of null. Existing construction sites and the other fields then stay as they are. In the mapping I'll fill it with api.userid?.toLongOrNull(), which mirrors how work_attendance is parsed.

The edge cases are a missing userid and a non-numeric userid. Both should give null rather than throw. I'm not substituting 0 for those, because 0 could be mistaken for a real id. The doc comment says null means the report carries no id. Any cache or database layer that persists LocalTrailReport still needs a look to see whether it should store the new field. A test should map API reports with a numeric userid, a null one and a garbage one, and check that the result is the parsed Long or null.